Several Robolectric tests simulate a screen rotation by rebuilding the activity. Each one copies the same few steps: recreate, idle the main looper, then dig the controller out of the shadow by reflection. This duplication is noisy and easy to get subtly wrong. The tests want one shared way to rotate a screen and get the rebuilt activity back.

Right now LeaderHomeTest, MainPageLoginTest and DetailDialogRecreateTest each call recreate() on the activity and idle the main looper's shadow. Each then uses ReflectionHelpers.getField on shadowOf(screen) to read the "controller" field and calls get() on it, because the original activity instance is stale after recreation. Every copy relies on ActivityController, ReflectionHelpers, Looper and shadowOf. These tests probably all descend from ServerTestBase, so that is the natural place for a single protected static helper. It should be generic in the Activity type, so callers like LeaderHomeTest can chain getSupportFragmentManager() without casting.

DetailDialogRecreateTest already has its own private static recreate with four parameters. Overload resolution should still pick the base one-argument version from inside it, but I should confirm that. I also need to strip the imports each test no longer uses and add ActivityController and ReflectionHelpers to the base class. The reflective read of "controller" is fragile across Robolectric versions, and keeping it in one place makes that easier to manage. The existing assertions, which check that fragments survive by tag, already pin down the behavior.